When a pushed education message reply comes back without a "data" object, for example an error reply that only carries a code and message, parsing crashes instead of returning a result. The parser should handle such replies gracefully and still hand back the code and message. That way callers can react to the failure rather than hitting an exception.

Right now parseEducationMessage sets the code and message on an EducationMessageResponse and then fetches "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next step builds a new EducationMessage and then calls optString("id") on that result, so any reply without a "data" object throws a NullPointerException. The doc comment even says the reply must contain "data", which shows the assumption was deliberate but brittle. The simplest fix is a null check right after fetching the object that returns the response holding only code and message. I could instead build an empty EducationMessage and attach it. But that would hide the difference between "no message" and "message with blank fields", and callers would probably have to guess. Leaving the education message unset keeps that difference clear. The doc comment and the comment about always attaching the message both need rewording to match. A test should feed a reply without "data", and one where "data" is not an object. It should check that no exception is thrown, that code and message come through, and that no education message is attached.